Messages to the session and upload handlers are dispatched with bare integers such as 0, 1, 3 and 15. Callers and handlers can only match them through comments, which are easy to misread or let drift. Each message type should carry a readable name shared by sender and receiver.

SessionHandler hands work to uploadHandler by calling obtainMessage with literal codes: 0 for sending the metrics JSON paired with the upload URL, and 1 for sending campaign activation info. The only documentation is a comment above each call. DATracker does the same toward SessionHandler with codes 0, 1, 2, 3, 4, 5, 8, 10, 11, 15 and 16. Nothing in the compiler ties a sender's number to the receiver's switch case, so a renumbering or a typo routes a message to the wrong branch silently.

I'll replace these codes with named constants declared on the receiving class: UploadHandler.MSG_UPLOAD and MSG_ACTIVATE here, and SessionHandler.MSG_* for DATracker's calls. Once the names say what each message does, the comments can go. The constants must keep the old integer values, and the handlers' own switch statements probably need to use the same names. A test should confirm that each sender still reaches the intended handler branch.